The collect module cannot reach cloud storage, because nothing gives `CloudFileManager` its storage provider when the module starts. Uploads and downloads from this module should work once the app has started. Also, the module's `init` is probably never called during app startup today.

Right now `CollectModule.init(Context)` only looks up the third-party analytics provider through `UxRouter` and passes it to `AnalyticsUtil`. `CloudFileManager` is never given a storage backend here, so its file operations probably have nothing to delegate to. The OSS provider is already registered with the router under the path in `RoutePaths.OSS_PATH`. The cleanest fix matches the analytics pattern: resolve that provider with `findProviderByPath` and pass it to `CloudFileManager.getInstance().setSingleStorage`. I won't build a concrete storage instance inside this module.

That lookup only works once the router is set up. So the app initializer has to call `CollectModule.getInstance().init(application)` after `UxRouter.setup` and before anything uses cloud storage. I still need to check whether `setSingleStorage` accepts a null provider and what it does with one, because the OSS route might not be registered in some builds. A test should check that, after init, `CloudFileManager` holds the provider found at that path.